In the rent home screen's quick product list, each row has an image pager. Every time a row is rebound, another page-change listener is added to the pager, and the old ones are never removed. When rows are recycled, swiping images can write the page position into items that are no longer shown. Each pager should report page changes only for the item it currently shows.

In onBindViewHolder, the quick-list adapter replaces binding.pagerImage's adapter and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback writes the selected page into item.place?.room?.rent?.currentPosition. Nothing ever unregisters it. ViewHolders get recycled, so one ViewPager2 builds up a callback for every item it has ever shown. A swipe fires all of them, and each updates the stored position of a different, possibly off-screen item. The callbacks also keep those older items alive.

I'll keep the last registered callback per pager in a map inside the adapter and unregister it before setting the new adapter. I'll use a WeakHashMap keyed on the ViewPager2 so pagers whose views are discarded don't stay reachable through the map. A tag on the view would also work, but a map in the adapter keeps all of this in one place. I store the callback with `.also { pageCallbacks[this] = it }` at the register call. Inside the `with`/`apply` scope, `this` is presumably the pager; I'll check that the receiver really is binding.pagerImage. On the first bind there is nothing to remove. A test should rebind one holder to several items, swipe, and confirm that only the currently bound item's currentPosition changes.